WebRtcAudioManager hard-codes the same magic numbers in several places: the 256 low-latency output frames-per-buffer fallback, and the 150 ms pause in the two loops that wait for an audio/bluetooth mode change, which also appears in their error logs. The comment already describes the fallback as DEFAULT_FRAME_PER_BUFFER, but the code doesn't use it. Each value should live in one named place so the fallback, sleeps and log text cannot drift apart. Behaviour must stay exactly the same.

In getLowLatencyOutputFramesPerBuffer, the literal 256 is returned twice: once below JellyBean MR1 and once when the OUTPUT_FRAMES_PER_BUFFER property is missing. The comment above it already calls this fallback DEFAULT_FRAME_PER_BUFFER, so the constant probably exists and the literals simply bypass it. The two mode-change wait loops each call Thread.sleep(150L) after advancing waitCount, and their InterruptedException handlers log waitCount * 150 as the elapsed time. If someone retunes the sleep and misses the log, the message reports the wrong duration.

I'll use DEFAULT_FRAME_PER_BUFFER for both fallbacks and MAX_DEVICES_CHECK_MS for the sleeps and the two log multiplications. That way each loop's sleep and its message come from one value. I'm not adding a new per-method constant because the class-level one is already what the comment points to. The name MAX_DEVICES_CHECK_MS reads oddly for a per-iteration pause, so I have to confirm its meaning and value before relying on it. Any other uses of it also need a look, since they would now be tied to this sleep.

Edge cases: both constants must equal the literals they replace, 256 and 150, or behaviour silently changes. Thread.sleep takes a long, so an int constant widens fine. In the log, waitCount * MAX_DEVICES_CHECK_MS prints the same text whether the constant is int or long. The loop bounds, the non-numeric property throwing NumberFormatException, and the isLowLatencyOutputSupported assertion stay as they are. A test should pin the 256 fallback on both paths and check that the interrupt log still reports waitCount times 150 ms.